The message-list fragment and its sibling fragments (order messages, shows, driver licence) reach the framework through single-letter calls. They use ArmsUtils.d(...) to get the app component, .d() on that component to get the RxJava error handler, and a bare type com.jess.arms.b.a.a_2 in the setup-component override. None of this is readable, and it breaks whenever the library's public names are used. The fragments should call the framework's named API for getting the app component and its error handler, and should declare the component parameter with the library's proper AppComponent type. Behaviour stays the same.

Today NoticeMsgFragment makes two network calls: updateMessageReadStatus when an item is tapped, and getMessageList for paging. Both get the repository manager through ArmsUtils.d(getContext()).repositoryManager(). Each then builds an ErrorHandleSubscriber from ArmsUtils.d(getContext()).d(). The override a(...) takes a com.jess.arms.b.a.a_2 and does nothing with it. Those names say nothing about what they return, and they probably do not match the framework's published API. The library exposes ArmsUtils.obtainAppComponentFromContext, an AppComponent type in com.jess.arms.di.component, and a rxErrorHandler() accessor. I switch to those names.

This is a rename at each call site, not a redesign. I could pull the component lookup into a local field, or use the AppComponent handed to a(...), since both calls get it again from getContext(). That would change when the lookup happens and widen the edit. I keep every call in place and change only the names, so the Rx chains, the loading transformers and the onNext handling all stay as they are. I also keep the base class com.jess.arms.a.f and the method name a. Renaming those means touching the base class, and that still needs a separate look. The parameter type has to be exactly the AppComponent the base class declares, or the override stops compiling. So I import com.jess.arms.di.component.AppComponent and must check that it is the same type the base class uses.

The same edits go into OrderMsgFragment, MyShowFragment and DriverFragment. DriverFragment passes getActivity() in some places and getContext() in others; I leave each one as it is. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the message list still loads, that tapping a message still marks it read and opens the web view, and that network errors still reach the shared error handler.